Every create request on the monitoring service starts another 5-second assessment timer that never stops. The shared VM list and resource registry are also touched from timer threads and request threads at once. Repeated creates should leave one timer assessing every registered application's VMs. Config or descriptor errors should return an error response instead of carrying on.

Right now `configuretelegraf` in `monitoringconfiguration` builds a fresh non-daemon `Timer` on each call. It runs first at 0 ms, then every 5000 ms, and nothing keeps a handle to cancel it. Each create stacks one more timer. Meanwhile the static `listcsip` is a plain `ArrayList` that create calls append to while timer threads walk it, which risks `ConcurrentModificationException`. I keep one static `timer`: cancel the existing one if it is non-null, then start a new one. Because `listcsip` holds the VMs of every application, one timer still covers them all. Switching `listcsip` to `CopyOnWriteArrayList` lets the timer iterate a snapshot while requests append. Writes are rare, so the copy cost is fine. Nothing deduplicates the list yet, and the check-and-replace on `timer` is probably not atomic under concurrent creates, so that needs a look.

In `ApiApiServiceImpl` the `ResourceMonitoringlist` gets the same treatment. When `setDescriptor` or `getAppDescription` fails, the code currently carries on, which can leave `appDescription` null. Those failures now return a 500 through a generalised `message(status, text)` helper, which replaces `notFound`. The comment at the `configuretelegraf` call site needs to match the new behaviour. A test should create twice and check that only one timer is live, that assessment reaches both applications' VMs, and that a bad descriptor yields a 500.